Our settings and "more" screens hook into the Umeng feedback SDK through one-letter names such as `c_2.a`, `a_` and `com.umeng.fb.c.b`. Nobody can tell from these calls which one registers a listener, which opens the feedback screen and which sends contact details. We want the feedback integration to use the SDK's proper, readable API throughout the app. The behaviour should not change: tapping Feedback still opens the feedback screen, and our contact info still goes with each submission.

Right now `SettingsFragment` implements `com.umeng.fb.c.b`. It overrides `a_(Activity)`, which builds a map with a "qq" entry from the user id or account info and passes it to `c_2.a(context)`. It also overrides an empty `a(Activity, Map, Map)`. The feedback item calls `c_2.a(this)` and then `c_2.a(activity)`. So one overloaded name means three different things: set the listener, open the SDK, and set the contact map. Which one runs depends only on the argument type. `MoreActivity` has the same pattern and even needs casts to pick the right overload. `HomePageActivity` turns on reply notifications through `c_2.a(this, com.umeng.fb.a_2.AlertDialog)`.

I could leave these calls alone and add comments or a local wrapper, but that keeps us tied to names whose meaning is unclear. Instead I'll use `UMFeedbackService`. Its methods `setFeedBackListener`, `openUmengFeedbackSDK`, `setContactMap` and `enableNewReplyNotification` carry that meaning by name. The listener interface becomes `com.umeng.fb.util.FeedBackListener`, with `onSubmitFB` and `onResetFB`. The body of the submit callback stays as it is, and the reset callback stays empty. Every implementer and caller has to switch together: this fragment, `MoreActivity` and `HomePageActivity`, including `NotificationType.AlertDialog`. The build dependency on the feedback library probably needs a look too. A test should check three things. Tapping the feedback item registers the listener before the feedback screen opens. Submitting passes a contact map whose "qq" key holds the expected user-derived value. The home screen still enables alert-dialog reply notifications.